The routine that refreshes the user's remaining drawing count after a drawing is written twice, once in the painting screen's view model and once in the paint chat view model, with identical bodies. Having two copies means they can drift apart over time. Both screens should share one implementation so they keep behaving the same.

PaintViewModel has a private getLimitCount. It calls PaintChatService.getLimitCount with SpUser.getToken() through launchOnlyResultBody, stores drawLimit into SpUser.drawLimit, and posts a LimitCountEvent through EventBusHelper. It passes empty error and completion callbacks and false as the last argument. PaintChatViewModel has a private copy that is character-for-character the same. Both view models extend BaseViewModel, and launchOnlyResultBody is callable from both, so it is probably defined on BaseViewModel. That means the helper can live in one place as an internal extension function on BaseViewModel, defined next to PaintChatViewModel.

I prefer that over moving the method into BaseViewModel itself. BaseViewModel is in basiclib, and it should not know about PaintChatService, SpUser.drawLimit or LimitCountEvent. A shared parent class just for two paint view models would be more than this needs.

In this file I delete the private method and the EventBusHelper, PaintChatService and LimitCountEvent imports, and I import com.sw.chatgpt.core.paint.chat.getLimitCount instead. The call after a draw sets drawResult stays as it is. Its behaviour must not change: the same token, the same stored field, the same event, and errors ignored silently. A test should check that after a successful draw SpUser.drawLimit is updated and one LimitCountEvent is posted, on both screens.